A client that registers a TwsNotifier with the IVivoTws service never hears back. The service can hold the notifier and send it calls, but the notifier class does not receive them, whether the client is in the same process or another one. Clients should get every notifier callback (state, parameters, device state, device parameters) in both cases. That means, for example, that with no earbud connected a newly registered notifier is told the battery levels as -1. Without this, apps cannot follow the earbuds' state at all.

Today the abstract TwsNotifierStub extends Binder and leaves the four callbacks to its subclasses, but it does nothing that makes it a working binder endpoint. It never attaches itself under the "com.android.vivo.tws.vivotws.IVivoTwsNotifier" descriptor, so queryLocalInterface finds nothing. asInterface therefore probably wraps even a same-process notifier in a proxy. It also has no onTransact. The proxy's parcels fall through to Binder's default handling and are never turned into calls on onStateChanged, onParamsChanged, onDeviceStateChanged or onDeviceParamsChanged.

I give the stub a constructor that calls attachInterface with that descriptor, so same-process callers get the object back directly and skip parceling. I add an asBinder that returns the stub itself. onTransact has to mirror the proxy exactly: codes 27, 2, 6 and 13, each checked with enforceInterface and read in the proxy's argument order. For the BluetoothDevice I read a presence int and use BluetoothDevice.CREATOR only when it is non-zero, otherwise the device is null. The boolean in onDeviceStateChanged comes in as an int compared against zero. The calls are one-way, so nothing goes into the reply. INTERFACE_TRANSACTION answers with the descriptor, and any other code goes to super.onTransact. I could instead have every implementation write its own dispatch, but the codes and order belong with the proxy, so keeping them in the stub avoids drift.

The test should register a notifier through the IVivoTws binder using transaction 5, once from this process and once as a "remote" client. The remote one overrides queryLocalInterface to return null, so the service reaches it only through transactions. Each should receive onParamsChanged with -1 -1 -1 while no earbud is connected. That covers both the local shortcut and the parcel path.